The `ZOHOCreator` object is moving from Java-style getter functions to ordinary Kotlin properties for shared state such as the resource strings, mobile interface, record DB helper and current section list. The network helper object `CreatorNetworkUtil` still reaches the localized "an_error_has_occured" message through the old `getResourceString()` call style. Once `ZOHOCreator` exposes `resourceString` as a property, these call sites no longer match its API and get in the way of the cleanup. Update them to the property form. Every error message, error code and API detail these helpers produce must stay exactly as it is.

Each fetch helper in this object follows the same pattern. It builds a URL, posts it through `NetworkUtil`, and returns the response if it is usable. Otherwise it builds a `ZCException` whose message is the localized "an_error_has_occured" string, fetched with `ZOHOCreator.getResourceString().getString(...)`, and uses error code 2. Most of them also call `setApiDetails` with a label such as "Fetch application list", "Fetch notification filters" or "Get notification details", plus `url.zcApi`, before throwing.

Two helpers are different. The user-info helper checks for a null result. The user-details helper checks for an empty string and throws a message-only exception carrying "User details response is empty", with no API details attached.

The reason for touching this file is outside it. `ZOHOCreator` is being converted so that `resourceString`, `mobileInterface`, `recordDBHelper` and `currentSectionList` are read and assigned as properties, not through `getX()`/`setX()` functions. Inside `ZOHOCreator`, the approval path, the login-name check and the section-list code already switch to that style. So do the parser and `ZOHOCreatorNew`. In Kotlin, a property named `resourceString` and a function named `getResourceString()` on the same object would probably produce conflicting JVM signatures. The old accessor therefore most likely has to go, and every Kotlin caller has to move to `ZOHOCreator.resourceString`.

I could keep a `getResourceString()` wrapper for compatibility and leave this file untouched. That is the obvious alternative, but it either clashes with the generated getter or leaves two spellings for the same thing, which defeats the cleanup. Java callers, if there are any, still see `getResourceString()` through the property's generated getter, so they shouldn't need changes. That is still worth a quick search of the project.

The edit here is mechanical: each `getResourceString()` call in the error paths becomes a property read. I won't change anything else in these paths:
- the "an_error_has_occured" key
- the error code 2
- the empty third argument, or "User details response is empty" in the user-details helper
- the `setApiDetails` labels
- the emptiness and null checks

The user-details path should still throw without API details, as its comment describes. I also need to search the rest of the project for remaining uses of `getResourceString()`, `getMobileInterface()`, `getRecordDBHelper()` and `setCurrentSectionList`. Any Kotlin call site left on the old form would probably break the build once the functions disappear.

Since behaviour should be identical, tests should pin down the error surface. For a fetch whose response is empty, such as the application list or a notification call, the thrown `ZCException` should have:
- the localized "an_error_has_occured" text as its message
- code 2
- API details naming the right call label and `zcApi`

A null result from the user-info post should give the same message with the "Fetch ZOHO User" label. An empty user-details response should give code 2 and "User details response is empty", with no API details set. A non-empty response should still be returned unchanged.